In the super-session view, presentations are sorted by the super session order of their session, but an order that is not a number (or missing) is handled badly. When one presentation has a numeric order and the other does not, the comparison falls back to start time, so non-numbered sessions get mixed in among numbered ones and the overall order can come out inconsistent. Numbered super sessions should always come first in ascending order, with any whose order is not a number placed after all of them. The ordering should be predictable and stable no matter what data an event supplies.

Right now PresentationSuperSessionComparator parses both super session orders with Float.parseFloat. If both parse, a greater value returns 1, equal values are ordered by title ignoring case, and anything else returns -1. If either parse throws NumberFormatException, the catch does nothing and the comparison drops to the time, session start, session end and title comparisons below. So a numeric order set against a non-numeric one is decided by time alone. That makes the comparator non-transitive. If A has order 1, B has order 2 and C has order "x", A comes before B by number, but A against C and B against C are both settled by time. The sorted list then depends on input order and on the sort algorithm. That means a session with order "x" can land before numbered ones in the search list.

The fix I want is that numeric orders always beat non-numeric ones, in both directions. Inside the catch I check which side parses. If exactly one is a number, that side comes first. If neither is a number, I keep the existing fallback to time and title. A small private isNumber helper keeps this readable. I could swap in a sentinel such as positive infinity for unparseable values, and I'm doing that in TaskOrderComparator, where the whole ordering is a single numeric compare. Here, though, two non-numeric orders need to tie and fall through to the time sort, and an explicit check says that more plainly.

While I'm in here, I also want numerically equal but differently written orders, such as "1" and "1.0", to stop going to a title-only comparison. They should fall through to the time sort, the same way equal strings do. So the -1 return becomes conditional on num1 < num2, and equality drops out of the try. Null orders are one more thing to check: Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so I should confirm that the branch surrounding this try only runs when both orders are present. Otherwise isNumber would need to handle null too.

The class comment should then say that orders which are not numbers sort after all the numeric ones. The TaskSearchActivity comparator has the same weakness, because it returns -1 whenever parsing fails. It gets a matching fix that sends missing or non-numeric orders last, with its own test.

In PresentationTest, the super-session data currently gives only presentation 78 a session. I'll give 79 session S2 with order '2' and 80 session S3 with order 'x'. The list should then read Key, then Break, then Workshop, which pins both the numeric ascending order and the non-numeric-last rule. The session count goes to 3. I'll also add a row to the number comparator test (title Z with number 1), so the expected sequence becomes "dZBac". That pins where a low number falls against 9 and 10 and against the rows without a number.